When binding a WeChat account for withdrawing rewards, the second authorization step fails silently if it hits an error. The user gets no feedback and doesn't know the binding failed. We want a visible "binding failed, please retry" message in this case, while a cancel stays quiet.

In WXWithrewardActivity, the second callback after doOauthVerify only acts in onComplete, and only when identity_type is "1". There it reads screen_name and profile_image_url from the map and continues binding. Its onError is empty, and the comment above says so: errors and cancels at this step are silently ignored. An error therefore leaves the user on the screen with nothing happening. I'll make onError show a toast with ToastUtils.show using WXWithrewardActivity.this and the text "绑定失败,请重试". I'll leave onCancel silent, because a cancel is the user's own choice.

The comment needs updating so it says errors are reported and only a cancel is ignored. The same gap exists in XhhStreamWechatActivity's onError, which only logs. It gets the same toast so both binding flows behave the same. To verify, force an error in this callback and check that the toast appears and no binding continues. Also check that cancelling still shows nothing.